The shared logging helper in the base utils package is called LogUtils2. The name says nothing about what the class does, and the trailing "2" hints at a second or backup copy of something. The class is actually the project's level-gated logger, with constants running from LEVEL_NONE through LEVEL_VERBOSE and LEVEL_DEBUG and upward. Dozens of call sites use it: presenters, API components, fragments, views, services and file helpers. Anyone reading those calls has to guess at its purpose. We want the logger to carry a name that describes it, used consistently everywhere. Logging behaviour should stay exactly as it is.

Right now BookListPresenter imports com.gardavio.eng100.base.utils.LogUtils2. It calls LogUtils2.info with the tags "book" and "bookorder" to dump the raw response body. That happens in both the network onSuccess and the onCacheSuccess callbacks, just before parseBooks runs. The class is a level-based wrapper around android.util.Log, but its name hides that. I'm renaming it to LevelLogger in the same package, which names the concept the LEVEL_* constants already express.

I'm considering leaving a deprecated LogUtils2 subclass or delegate in place, so callers could migrate over time. I'd rather not. The helper is internal, and keeping both names invites new code to keep using the old one, which defeats the point. A clean rename keeps a single name in the codebase. The cost is that every reference has to change at once. That covers the presenter here, SystemUtils, TextFileHelper, IOUtils, AndroidUtils, BitmapUtils, EngDbHelper, NotificationService, BesselRoundView, CouponApi, ImportUserFileApi and the several TopicTextFragment variants in different modules. Some of those sit in the same utils package and call the class without an import. For them only the call changes. Others need their import line updated too. After the known ones, I still need to search the whole project, in every module, for any remaining textual mention of LogUtils2. That includes ProGuard rules, reflection strings and comments.

Behaviour has to stay identical. In this file the tags, messages and argument order of each info call stay the same, and parseBooks keeps receiving the same requestType and isNetRequest values. The existing comment about requestType 1 being stored under the order cache key stays accurate and untouched. The one-argument and two-argument info and error overloads keep their signatures, so each call site only changes the class name.

No unit test pins logging output here. The real check is that every module compiles with no remaining reference to the old name. A quick run of the book list screen, on both the network path and the cache path, should show the "book" and "bookorder" log entries just as before.